On the new-orders screen, accepting or cancelling an order can act on the wrong order. After the accept or cancel dialog opens, the list can change underneath it, for example through a refresh or after another order is removed. The confirm action and the removal that follows then go by list position, not by the order the merchant actually picked. The wrong order can be sent to the server or dropped from the screen. The order the merchant chose when opening the dialog must be the one acted on and the one removed, however the list shifts meanwhile.

Today the fragment remembers which order the merchant tapped only as `index_list`, a position in `list`. When the accept-reasons or cancel-reasons response comes back, `index_list` is set from the `index` passed in. The dialog confirm handlers then read `list.get(index_list).getId()` to build the request. The three places that drop the order afterwards all call `list.remove(index_list)`: the accept success path when not printing, `onCancelOrderSuccess`, and `onDismiss` of the print dialog. Any of these can run well after the tap. If `list` is reloaded, reordered or shortened in that window, the stored position points at a different order or past the end. That is the bug: the wrong order ID is sent, the wrong row vanishes, or an index-out-of-range crash is possible.

The fix is to capture the order's identity at the moment of selection. I will add a `selectedOrderId` field. In both the accept and cancel response handlers I assign it from `list.get(index).getId()`, next to where `index_list` is set. Both confirm handlers then send `selectedOrderId` and stop re-reading the list. I considered guarding the index with a bounds check. That would stop a crash, but it would still act on whatever now sits at that slot, so it does not fix the real problem. I also considered keeping a reference to the bean object itself. An ID survives a list reload that creates new bean instances, so an ID is the better choice.

For removal I will write a small helper. It walks `list`, compares each item's `getId()` with `selectedOrderId` using `TextUtils.equals`, removes the first match and returns. `TextUtils.equals` handles a null on either side without throwing, which is why I am importing it. If the order is no longer in the list, because a refresh already dropped it, the helper simply does nothing. That is correct: the order is already gone, and removing some other row would be wrong. All three removal sites switch to the helper. The `adapter.refreshAdapter(list)`, `index_list = 0` and empty-state checks around them stay as they are.

`index_list` stays, since it is reset and may be read elsewhere. It should probably be audited later, but it no longer decides which order is sent or removed. The line that captures the ID runs before `list_accept.get(0)` or the reason setup. It assumes `index` is valid at response time, just as the existing assignment to `index_list` already does. If that index can itself be stale by then, the ID would be better captured at tap time; I will check where the presenter gets `index` from.

A test should open the accept flow for one order, then mutate `list` by inserting or removing an earlier item. It should then check three things: the confirm sends the originally chosen ID, success removes exactly that order, and the other rows remain. It should also cover the case where the selected order has disappeared before success, expecting no removal and no crash. The same checks apply to the cancel path and to the print-dialog dismiss.